The recommend-spot marker model no longer compiles because the Rectangle type used for hit-testing bounds now takes floating-point edges, while this model still passes integer edges. The spot marker's bounds should keep working with the updated Rectangle so taps on recommended spots still register.

In HLRecommendSpotModel, the bounds computation works out left, right, bottom and top as integers from the icon's size (for example, right is left plus icon!!.width). It then either builds a new Rectangle from them or, if bounds already exists, writes each field in place. Rectangle's constructor and its left, right, bottom and top properties now probably expect Float, so both the constructor call and the four assignments fail to compile.

The least invasive fix is to convert each integer to a float where it meets Rectangle. I'll keep the pixel arithmetic itself in integers, since the icon dimensions are integers and only the storage type changed. Integer pixel values convert to Float exactly at screen sizes, so hit-testing should behave the same. Other marker models that build a Rectangle probably need the same conversion and should be checked. A test should confirm that bounds created the first time and bounds updated later both match the icon's pixel extents.